The notifications-off step in the InfoPushJobsTest flow is unreliable. It only checks the most recently created dialog, so it can stall or misfire when other startup dialogs stack up around the notification prompt. The test should find the notification dialog regardless of ordering, close the others, and confirm it.

Right now the wait loop reads ShadowDialog.getLatestDialog(). If that dialog is showing and is not an OpenNotifyDialog, the loop dismisses it. It is satisfied only once the latest dialog is an OpenNotifyDialog and is showing, and afterwards it casts getLatestDialog() to click tvConfirm. This breaks when Main queues more than one startup dialog. If the notification prompt opens before another dialog, the latest one is never the prompt: the loop dismisses the newer dialog, but getLatestDialog probably still returns it. The prompt sitting underneath is never found and the wait never succeeds.

I'll walk ShadowDialog.getShownDialogs() and dismiss every showing dialog that is not an OpenNotifyDialog. Then I'll look the prompt up by type through the shared StandIns.dialog helper, which returns the newest shown dialog of that kind. That helper should replace the private copy in RobotSettingsJobsTest, and the other tests should move off getLatestDialog too. The test still has to end with the backend showing getNoticeNewDream() == 1 after confirm.